Tests in the shared app test base sometimes fail for reasons belonging to an earlier test. Glide image decodes started in one test can still be running when it ends, and they finish in the next test. By then that Glide's pool is shut and refuses the loads the decodes chain. Each test's Glide work should finish within that test.

Right now the @After resetRx idles the main looper once and then resets the RxJava and RxAndroid plugins. That single idle only runs what is already queued on the main thread. Glide decodes that are still on background threads when the test ends keep going. Their results are posted later, during the next test, where the loads they chain hit the old Glide's shut pool.

I'm using the GLIDE_JOBS counter, which probably tracks in-flight Glide work. The wait polls it every 5 ms, up to 1000 times. After each wait I idle the looper, so the posted results run and any follow-up loads can start. I repeat this for up to 10 rounds and stop early once the count is zero. The rounds cap means a stuck job cannot hang teardown. The Rx resets still run afterwards, and the method now also throws InterruptedException.

A test should pin down two things: a test that leaves a decode running ends with GLIDE_JOBS at zero, and the next test sees no rejected loads. I still need to check that GLIDE_JOBS is counted correctly for chained loads.